On the lock-screen player, one skin shows the track's text in the wrong places. The title view shows the singer, the artist view shows the duration, and the timer shows the title. Each field should appear in its own view, so the title, artist and running time read correctly.

In PlayerScreenBindingImpl's executeBindings, the media data and artwork bind correctly, but three of the four text setters are crossed. titleView gets singer, artistView gets durationString, and timerView gets title. albumView also gets durationString. The root cause is simply mismatched variable-to-view pairs. The fix is to pair them properly: titleView gets title, artistView gets singer, and timerView gets durationString. I leave albumView on durationString because nothing in this report asks about it, though it probably deserves a look later. Rebinding through the adapter keeps this local, so there is no need to touch the layout or the data model.

A Robolectric test should pin this down. With the skin preference set to activity_lock_screen_player_10 and a session named "Night Drive", titleView should read "Night Drive", artistView should read "Artist", and timerView should show the duration, falling back to an empty string when durationString is null.